CreateRouteMonitoringJob does not compile against the current API and model types. It builds RouteMonitoringRequest and ToastModel with parameter names those classes no longer accept. Setting a route monitoring alert from search results should build and work again, with the same snapshot, toast and refresh behaviour.

Right now the job snapshots stationFromId, stationToId and getSelectedDateString() from SearchResultsViewModel into a RouteMonitoringRequest, using the named arguments stationFrom, stationTo and dateFrom. It then stores the result in activeMonitoring and posts a success ToastModel using text. The request class now takes departId, destId and selectedDate, and ToastModel takes message and icon, the same icon name NextTripViewModel now uses. So both call sites have to be renamed. I keep named arguments rather than switching to positional ones, so a future reorder of fields can't silently swap the depart and destination ids.

The job reads viewModel.monitoringRepo, activeMonitoring, toastEvent and loadingLiveData, so those have to be reachable from outside the view model. That matches the visibility relaxation in SearchResultsViewModel. The order stays as it is: activeMonitoring is set before the refresh, and nothing runs if createRouteMonitoring throws. A test should pin that the request carries the from-station as departId and the to-station as destId. It should also pin that a failing call leaves activeMonitoring unchanged and posts no toast.